The view ids in the training exercise screen's layout have been renamed, for example scout_image to first_image, json_board to explain_board, control_view to business_control, and time_text to twelfth_text. The old ids no longer exist, so this screen's binding cannot find its views. Inflation fails with a missing-id error, or the code does not compile against the new R ids. The binding's field names also still echo the old ids. The binding should look up the renamed ids and expose fields named after them, so callers can rely on one consistent naming scheme across the training screens.

Today ActivityTrainExerciseBinding resolves each child view by its resource id inside a labelled `missingId` block. Every failed lookup breaks out with `id` still holding the id it just tried. Once all lookups succeed, it casts the root to ConstraintLayout and passes every view positionally to the constructor. It looks up ids such as R.id.student_layout, R.id.json_board, R.id.scout_image, R.id.second_new_inscribe_text, R.id.score_text and R.id.inscribe_text. The fields carry the camel-case forms of those names.

The layout's ids have changed, and the neighbouring bindings are being brought to descriptive or ordinal names at the same time. ActivityTrainDetailBinding moves from firImage and fouText to firstImage and fourthText. ActivityDoExerciseBinding and DialogExercisePlanSettingBinding also get new field names. This binding has to follow its layout. Every renamed id needs its lookup, its local variable, its null check, its field, its constructor parameter and its assignment changed together. Where a view keeps its id, it stays as it is: board, btnLayout, secondImage through fourthImage, firstClickImage, firstNewImage, the second and third click images, linearLayout, firstText through fourthText, firstNewText, thirdNewInscribeText and levelView. The new text names are ordinals: sixthText, seventhText, eighthText, then tenthText through sixteenthText. Those are the names the layout now uses. I take them as given rather than invent more descriptive ones that would drift from the ids.

The main risk is ordering. The constructor's own comment warns that many arguments are AppCompatTextView. Swapping two of them still compiles but wires the wrong view. So I rename in place and keep every parameter in the same position in both the constructor signature and the `new ActivityTrainExerciseBinding(...)` call in bind. I will not reorder parameters to make the ordinal names read more neatly. I considered letting the field names lag behind the ids to shrink the change, but that would leave this binding inconsistent with the detail binding and the layout.

Some things need care. R.id.first_image and R.id.second_image are, per the existing comment, shared with ActivityTrainDetailBinding. Renaming the resource therefore affects both bindings, which fits the detail binding's move to firstImage and thirdImage. The same goes for the id that used to be advance_inscribe_third_text and is now fifteenth_text. The comments that still mention scout_image, firImage, thiImage, advance_inscribe_third_text, fouText and time_text describe the old names. Whether they still hold needs a look. The root cast still happens only after all child lookups pass, and that ordering does not change.

Outside this class, every caller that reads binding.studentLayout, controlView, jsonBoard, explainBtn, scoutImage, lottieView, recyclerList, scoreText, timeText and the others must switch to the new field names. That is probably the training exercise activity and any helpers that receive the binding, and they still need checking. The layout XML must actually declare every new id with the expected view type, or the lookup returns null or the assignment fails.

A test should inflate the real layout through bind and confirm that bind succeeds. It should check that each field is non-null and carries the id its name implies, with tenthText resolving to R.id.tenth_text and sixteenthText to R.id.sixteenth_text. That catches any positional mix-up among the text views. A second case should remove one view, for instance twelfth_text, and assert that the missing-view message names the new id, not time_text.